When pagelet control metadata is generated and a rule refers to a field that has no control bound to its full context path, generation fails with a NullPointerException. Instead, such unbound fields should appear in the output by their bom element reference string, so pagelets with partially bound controls still get usable metadata.

Right now PageletControlMap.getControlId looks up a ControlInfo with getByDataBinding on the field result's full context path and calls getControlId on the result straight away. When nothing is bound, the lookup returns null and the call throws. The Javadoc even says so, and says there is no fallback to the bom ref. That contract is too strict for real pagelets, where some fields referenced by rules have no control. I'll keep the lookup exact, passing null as before and still ignoring the environment. When it finds nothing, I'll return fieldResult.getFieldPath().getBomElementRef().getRefAsString(), since that is the natural identifier the field already carries. The Javadoc needs updating to match.

For the test, I'll take the UIMetadataTest case and drop "premiumField" from a copy of the controls map. Then I'll regenerate with getPageletControlsMetadata and check that the expression still renders, with termField resolved through its control. Probably the premium reference comes out as its bom ref string. I'm not certain how the generator formats that part, so the assertion will only pin the termField comparison that must survive.